When a photo upload notification is tapped, it still opens the old own-profile screen and asks it to show its photos tab. The own profile now lives in the newer account screen. The notification should open that screen so users land in the current UI.

In PhotoUploadService, createNotification builds its tap intent for MyProfileActivity. It adds an "EXTRA_PROFILE_PAGER_SCREEN" extra set to MyProfileActivity.PagerScreen.PHOTOS.name() so the old pager opens on photos. That activity belongs to the legacy UI. The v3 AccountActivity is now where the user's own profile, photos included, is shown, so the notification should point there. I'll build the intent through AccountActivity.Screen with both arguments null and call getIntent(this), rather than constructing an Intent by hand. That keeps the screen's own intent contract in one place. The pager extra goes away because the account screen shows photos as part of the profile. I'm assuming null arguments mean "the current user's account"; I still need to check Screen's constructor to confirm that.

FLAG_ACTIVITY_NEW_TASK stays, since the service starts the activity from outside any task. A quick manual check should confirm that tapping the upload notification opens the account screen without crashing when the arguments are null. I should also search the project for other references to MyProfileActivity that could be moved over or left as they are.